When I open the file browser in a subfolder and go up to a folder that contains pictures, their thumbnails never load. Only the folder shown when the dialog first opens gets thumbnails. Every folder I enter should show its image previews.

Right now the browser calls update() once, in the show path, right after it starts the RefreshTask. update() is probably what kicks off thumbnail loading for the current entries. At that moment the listing is likely not filled in yet, and nothing calls update() again when the user navigates. So a folder reached by tapping ".." or a subfolder gets a refilled adapter, notifyDataSetChanged and setSelection(0), but its pictures never get a thumbnail request. Calling update() a second time, somewhere near the first, would still miss later navigation.

I'll move update() to the end of the code that refills the adapter and resets the selection, and drop it from show. That way it runs after every listing, including the first one. I still need to check that update() copes with a null listView or adapter, and that running it on each refresh doesn't duplicate loads.

The test opens a Chooser in "sub", taps "..", then polls FileBrowser.cachedThumbnail for img.png, because loading is asynchronous. It asserts that the thumbnail eventually appears.